Some cart screen handlers call Kotlin text helpers through unclear short names, so it is hard to tell what the city check and the review-text handling actually do. They should call the standard, readable Kotlin string functions instead, with no change in behaviour.

In the click listener, the city check computes isValid as the negation of kotlin.text.o.G(city). The review submission derives str from kotlin.text.s.p0(text.toString()).toString(). From how the results are used, G acts as a blank test and p0 as a trim, but the names say nothing. The same helpers appear across the cart, login, address and filter code, along with o.M, which behaves as startsWith. I want each call to read as what it is: StringsKt.isBlank, StringsKt.trim and StringsKt.startsWith. I am keeping the same arguments and the trailing toString(), because trim returns a CharSequence.

Behaviour has to stay identical. A whitespace-only city must still be invalid and set the tiCity error. Review text with surrounding spaces must reach the isNotEmptyString checks already trimmed. In the other files, imports of o or s are swapped for StringsKt. Where s may still be used elsewhere in a file, its import probably has to stay, and that needs a look. Tests should pin down the blank-city error, trimmed review text, and whitespace-only product ids being skipped.